The audio cache service stores each episode's saved playback position under an API called "priority", with setPriority and getPriority. Every episode screen uses these calls to save and restore the resume point in milliseconds. The screens even carry comments explaining that "priority" really means position. The misleading name makes the resume logic hard to read, and it invites misuse as a real priority value. The accessors should be named for what they hold: the per-URL playback position. Saving, restoring and resetting positions must keep working exactly as they do today.

In this episode activity the cache service's per-URL "priority" value carries the resume position. Before playback starts, every play path records getSeekPosition() with setPriority. That covers the plain playable path, the pinned path, the cached path, and the path that downloads before playing. syncPlaybackUi and updateSavedPosition read the value back with getPriority, and they apply it to the seek bar only when it is greater than 0. Two handlers later write 0 for the current playlist item when playback is reset. A comment near the first call has to explain that "priority" holds milliseconds. That comment is the symptom: the name says nothing about what the value is.

The root cause lies in the cache service API. A slot named "priority" is used to store positions, and its name does not say so. I want to rename the accessors on the service to setPosition and getPosition. Then every caller reads naturally. I am choosing a rename over alternatives like a wrapper helper in each activity that calls setPriority underneath. A wrapper would leave the misleading name in the service, and the code would be split between two vocabularies. A separate position store would mean changing persistence and possibly migrating data. That is far more than the problem needs. The rename keeps the same storage, so positions saved before the change should still be read after it. I'll confirm that in the service rather than assume it.

Whether the service still needs "priority" for anything else, such as download ordering or eviction, needs a look. If it does, I have to keep that meaning and add position accessors beside it, not rename blindly. From the callers' side, the per-URL int is used only as a position.

In this file the work is mechanical. I rename the calls and update the comment to say "position value" instead of "priority value". The conditions stay the same: the null checks on audioCacheService, the pos > 0 guard, and the resets to 0. Writing 0 as a reset depends on readers treating 0 as "no saved position". That depends on the unchanged > 0 checks, so the two must stay together. The download path also stays as it is. It records the position before calling startDownload with the same arguments, so playback after the download resumes where the user left off.

This is not a one-file change. The sibling episode activities (Podcast14622, 14627, 14629 and others) make the same calls and carry comments that mention setPriority/getPriority or "priority" as a position. They all have to move together, along with the service itself. I'll search the whole project for getPriority and setPriority. Any stale caller would fail to compile, which at least makes a missed file obvious.

For tests, I want a round trip through the service: setPosition for a URL followed by getPosition returns the same millisecond value. Values for different URLs must not interfere. After setPosition with 0, restoring the position leaves the seek bar alone, which pins down the > 0 contract. A position written before a download starts should still be readable once the download finishes. If the underlying storage is unchanged, a value persisted under the old accessors should also read back through the new ones.